Two gaps in replacing method calls with ExprEditor need to be closed. First, a nested class that calls a private static method of its enclosing interface, as nestmates may, should be instrumentable: wrapping that call with `$proceed($$)` should still run the original method. Second, a `$proceed` that stands for a super call but is given the wrong number of arguments must be rejected with a CannotCompileException, not produce broken bytecode. Both matter because either failure only shows up later, at load or run time.

The sample interface `sample.expr.Greeter` has a private static `shout` and a nested `Loud` whose `greet` calls it. That call is an invokestatic through an interface method reference, legal only because the two are nestmates. When `MethodCall.replace` compiles `$proceed`, it probably rebuilds the call as if the target were a class method, or reaches for an accessor. An interface can hold no accessor, so the call has to be emitted as a direct interface static call. The JVM then accepts it through the nest attributes. The same care is probably needed for an invokespecial `super` call, where `$proceed` must check the argument count against the descriptor. Other code paths may already catch that case, and this still needs a look.

For the test, I wrap the call so that `$_` gets `"!"` appended, and expect `"HI!"`. The test has to define both `Greeter` and the instrumented `Loud` through one `Loader.Simple`. If they were split across loaders, they would fall into different runtime packages and stop being nestmates, and the test would fail for the wrong reason. For the rejection case I build a class `sample.expr.Same` with `CtNewMethod.make`, whose `same(Object)` returns `super.equals(o)`. Replacing it with `$proceed($1, $1)` must throw. I put this alongside the existing expected-failure checks, so that arity errors on invokespecial are pinned down just as they are for the other invoke kinds.